After marking a reminder as done in its detail screen, the home page comes back with the wrong lists. The server's reply to the completion includes a fresh todo list and a fresh expired list. Only one of them reaches the main screen, and it arrives as the todo list, so expired reminders can show up as pending and the real pending ones are lost. When the user returns to Main, both lists should be merged into the home page's reminders, each in its proper place, and the finished reminder should appear as completed.

When a notice is confirmed, `AdoptForAlertDetail` builds an intent back to `TabMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the existing Main is reused. It puts `resp.getTodoList()` under "todoList". It then puts `resp.getExpiredList()` under "todoList" as well. The second put replaces the first, so the todo list from the server never leaves the detail screen. On the receiving side, `TabMainActivity` declares `EXTRA_TODO_LIST` and `EXTRA_TODO_LIST_ALT`, and both are "todoList". Whatever Main reads as the expired list is therefore the same extra it reads as the todo list. As a result, the expired reminders probably get merged into both buckets, and the real todo list is gone.

The cause is simply a shared key on both ends. I'll give the expired list its own key, "expiredList". The sender puts it there, and `EXTRA_TODO_LIST_ALT` becomes "expiredList" so the receiver reads it from there. I considered reshaping the payload into a single combined list, or having Main refetch the notices instead of merging the extras. Both would touch far more: the merge code in Main, and the network flow that already runs on the home page refresh. Two keys are clearly what the code meant, so matching sender and receiver is the smallest honest fix.

The constant keeps its unclear name, `EXTRA_TODO_LIST_ALT`. Renaming it would be tidier, but it could ripple into other users. Before changing its value I still need to look for any other code that puts or reads extras through that constant and relies on it meaning "todoList". I also want to check that Main copes when "expiredList" is absent or empty, since other callers of Main won't send it.

I'll write a Robolectric test in the existing `TabMainActivityTest`. It starts from a known home state: the home refresh broadcast loads `getAllNoticeV4` with todo 5 and 6 and expired 7. It then opens `AdoptForAlertDetail` for alert 5 and completes it. `confirmNoticeV8` answers with `isConflict` "Y", which is why two confirm popups are clicked through. The reply carries todo 6 and 8 and expired 9.

The detail may start more than one activity: Main with task 0 and the lists, then a plain return to Main. The test therefore picks whichever started intent has task 0 and delivers it through `controller.newIntent`. It then asserts the reminder ids in Main's lists: executing should be [6, 8], expired [9, 7], and completed [5]. These pin down several things at once. The server's todo list actually arrives. Duplicate 6 isn't doubled. The new expired entry comes ahead of the old one. The finished reminder leaves the todo bucket for the completed one. The exact ordering reflects how I expect Main's existing merge to behave, and I'll confirm it against that code.

The test reads the lists through accessors on `TabMainActivity` (`getExecuteAlerts`, `getExpiredAlerts`, `getCompletedAlerts`). If they aren't already exposed, they need to be. A small helper turns a list of `MBaseAlertExecuteDetail` into its alert ids, so the assertions stay readable strings rather than object comparisons.